The list adapter's getView carries a `res` variable that is set to 0 up front and reassigned in every switch case, only to be passed straight to setBackgroundResource. That makes a simple position-to-icon mapping harder to read than it should be. The row-building code should read plainly while behaving exactly as it does now.

In getView, `res` starts at 0 with a comment saying positions outside 0–4 get no icon. But `res` is only read inside each case, right after it is assigned. The initial 0 is never passed to setBackgroundResource, because positions without a case call nothing. So the variable and its default suggest a fallback that does not exist. I'll drop `res`, pass each drawable (dadaimeko, myink, hot, love, set) directly to iv.setBackgroundResource, and move the "outside 0–4" comment onto the switch, where that behaviour actually lives. I considered keeping `res` and making one call after the switch. That would change behaviour for other positions, since they would then get a call with 0, so I'm not doing it in a pure cleanup.

The same readability pass touches CircleProgressView. There, getProgress returns degrees, so I'm renaming it to getSweepAngle and updating its callers in onDraw. The bare 0 colors there become Color.TRANSPARENT. A test should check that rows 0–4 each get their expected drawable, and that the text comes from data.get(position) as before.